On the level-cleared screen, a player can open the explanations panel and then try to close it. The tests never check that closing works from the player's side. They never check that the panel hides and the cleared screen stays up. The close button should be exercised the way a real finger would press it, so that a layering problem cannot slip by.

In the XiaoChu test, after the level-cleared overlay appears and shows the coin reward, the test goes straight to the next-level button. It never opens the explanation panel there. The sibling tests for LianXian and TianKong do open it, but they close it with click on all_info_close. That probably calls the view's listener directly, so it succeeds even when another layer covers the button and would eat a real tap. That gap is the problem: the close path is only checked at the listener level, not at the screen level.

I'll add a TestDevice.touch helper. It finds the centre of the view in the window and sends a down and an up event through activity.dispatchTouchEvent, so whatever sits on top at that point receives the tap. Then it idles the main looper. In XiaoChu I open jieshi_iv, touch the close button, and assert two things: allInfoBinding.panelLayout is GONE, and guoguanBinding.contentLayout is still VISIBLE. The second check makes sure closing the panel doesn't also dismiss the cleared screen. The other two tests switch to the same touch and gain the matching assertions.